The tien len robot mishandles its loose cards. Its singles list is never actually put into the intended order, so the choice of which single to lead or follow with is off. When leftover cards from a broken-up group are returned as singles, the same card can be added several times, or a card can be both paired and kept as a single. Each card should end up exactly once, in the right order.

Two things go wrong in RobotTLMN. First, CardsSort.sortCardSuit2 probably returns a new sorted vector and leaves its argument alone, the way the CardsCheck getters do. Both places that call it on listCards throw the result away, so listCards keeps whatever order it had. takeSingleCard depends on that order: it takes the first card when leading and the last when following. The fix is to assign the result back to listCards in both places. Other calls whose result is discarded, such as sortCardSuit on listPairs, still need a look. Second, in the routine that matches the cards in three against listCards, the inner loop adds three.get(i) to cardAdd once for every single that does not match it. One card facing five singles of other ranks gets five entries. A card that pairs with one single but not with another is also queued as a single while it joins a pair. And when listCards is empty the loop body never runs, so the cards in three never become singles at all.

I'll drop the else branch. Once pairing is done, whatever is left in three goes into cardAdd in one step. That works only if the pairing step has already taken matched cards out of three, which I expect it does but should confirm. A test should check three things: each leftover card appears in listCards exactly once, a paired card is not also kept as a single, and leftovers still arrive when listCards starts empty. It should also check the final order of the singles.